The camera permission flow still depends on an in-house permission layer and on top-level camera permission helpers, which no longer match what the rest of the project now uses. Tapping the camera button should request the camera permission through the PermissionX library. The camera should start once the permission is granted, and the settings and rationale handling should stay as it is.

Right now CameraPermissionCallback implements callback.PermissionCallback. Its onResult takes grantedList and deniedList as ArrayList<*>, and it checks access through CameraPermissions.isGranted. The related code is moving to PermissionX. PermissionRequester.createRequest is meant to return PermissionX's PermissionBuilder, and ClickDispatcher passes this callback to request(...). That means the callback has to be a com.permissionx.guolindev.callback.RequestCallback, whose onResult takes List<String> for both lists. The camera helpers are also moving into a CameraPermissions object that exposes hasPermission and requiredPermissions. So isGranted becomes hasPermission. I keep checking the real permission state rather than trusting allGranted, and I keep refreshing the hint on every result.

The rest of the class doesn't need to change. Other callers of the old PermissionCallback and isGranted still need a look. A test should cover a few cases. When the permission is granted, startCamera is called and updatePermissionHint still runs. When it is denied and no rationale applies, the settings page opens. When it is denied and a rationale applies, the settings page does not open.